Reading a text column from a cursor goes through a helper on `d_2` whose name, `t`, says nothing about what it does. Its sibling already reads integers as `getInt`. The string reader should have a name that says it returns a column's string value. Call sites across the app would then read clearly and match the integer helper.

The map fragment reads `ZSS_ZCOMPOSITESCORE`, `_id` and `ZSS_ZDISTRICT` through `d_2.t(column, cursor)`, and right beside those it reads `ZSS_ZSCORE` and `ROW_ID` through `d_2.getInt`. A reader has to look up `t` to learn that it returns a String for a named column. Renaming it to `getString` matches `getInt` and the usual Cursor naming. This is a rename only. Each call keeps its column name and cursor, and the results go where they went before. That includes the `ZSS_ZDISTRICT` call whose value is discarded, so nothing changes at runtime.

The method is probably declared on `d_2` itself, and that declaration needs renaming too. Every caller must move at the same time or the build breaks. That covers the safety map fragments, itinerary and picture holders, workers, dialogs, currency and airline loaders, and others. Some callers use the fully qualified `com.bumptech.glide.d_2`, and a search on the short name alone would still find them. A compile across the project, plus the existing cursor-reading tests, should be enough to confirm nothing was left behind.